Polling for the payment result keeps going after the payment screen leaves the foreground. A status request that was already in flight when the screen stopped schedules the next check anyway. Polling should stay stopped while the screen is stopped and resume when it returns.

Right now checkPaid sends a CheckPaidRequest. When the answer is "not paid", it calls startChecking unconditionally. On the failure path, if early is set, it also calls startChecking. Suppose onStop stops the check thread while a request is still out. When that request returns, it revives the polling loop even though the activity is no longer visible. Polling then runs in the background until something else stops it, and it probably doubles up once onStart starts its own loop.

I'll guard both reschedule points on checkThread being non-null. That field already encodes whether polling is active, so I don't need to add a separate stopped flag. This only works if stopping really clears checkThread and onStart starts checking again, so that path needs a look. A "paid" answer arriving after onStop still records the payment and adds the success fragment. That behaviour is unchanged, but adding a fragment while stopped may deserve a check. A test should stop the activity while a request is in flight, then return "not paid" and an early failure. It should assert that no new check is scheduled, and that onStart resumes exactly one loop.